When the PO visibility bundle opens a PO detail screen, the screen's list position does not arrive. The detail activity reads it under a key that differs from the one the caller writes, so it always sees 0. Also, the two batch-detail launch paths drop several batch extras that the in-app list already passes, so detail screens opened through the bundle service lack batch order, totals, status and error information.

In the PO detail path I parse the incoming position string into `ps`, where empty or invalid text becomes 0, and then put it on the intent under "postion". OrderPoDetailActivity is switching to read `getIntExtra("po_postion", 0)`, so I need to write `ps` under exactly that key, or it falls back to 0 every time. The raw string still goes out separately as "page_pos", and I leave that alone. I am fixing the name on the sender side as well as the receiver so both sides agree on one key.

For the batch detail launches, I copy extras from `tmp` one by one. OrderPoBatchFragment already sends "batchOrder" and "totoalAccount" and now also sends "batchStutas", "remodyNu", "compleBatch" and "errorFlag". The two service paths should forward the same set. The first path gets the two order/total keys. The second gets all six, copied in a small loop over the key names so it is less repetitive. The odd spellings must match the fragment's exactly. If `tmp` lacks a key, `getStringExtra` returns null and null is forwarded, which matches how the existing keys behave. I still need to check whether the first path's target screen needs the other four keys too. A test should assert that the launched intent carries "po_postion" with the parsed int, and that each batch key is copied through unchanged.